The subclasses of ActionSerializer override their read and write hooks under inconsistent names: readAction, readTransaction, read, writeAction, writeTransaction, write and others. This makes the serializers hard to follow and the shared base contract unclear. All subclasses should implement one uniformly named pair of hooks.

FinancialYearEditSerializer overrides readAction(ObjectReader, int revision, Date, String) to rebuild a FinancialYearEdit. It reads the old start as a SimpleDate through IntTripleSerializer. It also overrides writeAction, which casts the UndoableAction and calls writeFinancialYearEdit. Sibling serializers use readTransaction, read or readEntity for the same role, and writeTransaction, write or writeEntity for writing. The base class is being unified around one pair of names: readEntity for reading and writeEntityBase for the writer hook. So this class has to rename its two overrides to match, or @Override will stop compiling.

I keep the bodies exactly as they are, so the on-disk format and field order do not change. The write hook becomes writeEntityBase rather than writeEntity because some subclasses, such as CashPaymentSerializer, already have a typed writeEntity helper that this name would collide with. CashPaymentSerializer's settings-taking read becomes readEntityWithSettings. A round-trip test should confirm that a FinancialYearEdit reads back identically.